The player screens no longer build against the current icon and radio APIs. The shared icon accessors used for repeat, chevron, pause, bedtime, radio, auto-EQ and the district card now return a holder object instead of the vector itself. The radio player is now reached through a Java entry point with its own callback and composer conventions. The lyrics panel, the main player, the district status card and now-playing content need to show the same icons as before. The live-radio branch needs to render the radio player again, with every control reaching the same handler it reached before.

The file calls the shared icon accessors directly wherever an `ImageVector` is expected: `RepeatIcon.getRepeat()`, `ChevronRightIcon.getChevronRight()`, `AutoAwesomeIcon.getIcon()`, `PauseIcon.getIcon()`, `RadioIcon.getRadio()`, `BedtimeIcon.getIcon()` and `s5.a()`. These calls feed `Icon`'s `imageVector` parameter, `StatusRow` and the district card's item call. These accessors now hand back a holder whose vector sits in a `v` field. The other renderers that receive icons, `ContentPanelLambda` and `SpotifyCardRenderer`, read `icon.v` before passing it to `ComposeCards`. This file still treats the holder as the vector.

Each call site needs to read `.v` at the point where it uses the icon. I don't want a local helper or a wrapping extension for this. The other callers unwrap inline, and matching them keeps the pattern the same everywhere. Half of the sites are ternaries that mix a holder-returning accessor with a plain vector such as `TrackIcon`, `EqualizerIcon`, `MusicNoteIcon`, `PlayIcon` or `RepeatOneIcon`. Only the accessor branch gets `.v`, and the plain constants stay as they are. If I unwrap only some branches, the ternary's inferred type changes, so I have to check both branches at each site. The three chevron uses in `LyricsPanel` are separate calls, and each one needs the same treatment.

The radio branch is the bigger piece. When `track.isLiveStream && activeStation != null`, `playerScreen` calls `RadioPlayerView` with plain Kotlin lambdas and `spectrumFlow`, then returns. The radio player now lives behind `RadioPlayerScreenKt.RadioPlayer`, a Java entry point. It takes its callbacks as its own function types, wrapped via `J3.a_2` for no-argument actions and `J3.c_2` for one-argument ones. The flow goes through `W3.s_2`. The composer is passed explicitly as `Q.p_2.wrap(currentComposer)`, followed by two int flags. Those helper names are unclear to me, but they are what the entry point expects. I'll pass 0 for both flags, which I take to mean no change information and no defaulted parameters. `currentComposer` needs importing from the compose runtime. I'll leave a short comment at the call so the next reader knows why the call looks this way.

Every callback keeps its old target. Switching to Spotify still calls `onSwitchPlayerSource(PlayerSourceMode.SPOTIFY)`, and the fullscreen callback still calls `onOpenFullscreen(true)`. Play/pause, next, previous, equalizer, radio, district toggle and location request become wrapped no-argument calls. The one-argument callbacks arrive untyped, so I cast. `onPlayStation` and `onToggleFavoriteStation` cast `it` to `RadioStation`. The sleep timer is the fiddly one. The argument comes as a nullable `Int`, a null falls back to 0, and the value is widened to `Long` before `onSetSleepTimer` sees it. I'll keep the argument order identical to the old call, since the entry point is positional and a swapped callback would still compile.

Nothing else in the file should change behaviour. The non-radio layout, the `return` after the radio branch, the content descriptions, tints and sizes all stay as they are. I should still check whether any other callers of these icon accessors outside this file and the two renderers need the same unwrapping.

For tests, I'd pin down the radio wiring. Each control on the radio player should invoke exactly its matching handler. The station callbacks should receive the station they were given. A sleep-timer selection should reach `onSetSleepTimer` as the same number of minutes as a `Long`, and a null selection should become 0. Switching source should request Spotify. A rendering check on the lyrics panel, the main controls and the district card would confirm that repeat, chevron, pause/play, radio, bedtime and auto-EQ icons still appear under the same conditions as before.